The shared helper that our job tests use to log in, sync, and wait for screens has an unclear name, JobsGLogin. It says nothing about what the class gives a test: a logged-in, synced user, a way to poll until a condition holds, and the dealer home tiles. New tests copy the name without knowing what it means. I want the helper renamed to something that reads as "the logged-in user's context", with every job test using that name. Behaviour must not change. Every test should still log in, sync, wait and open tiles exactly as before.

Every job test begins the same way. Its @Before method calls JobsGLogin.loginAndSync(), and from then on it leans on two more statics of that class. The first is JobsGLogin.await, which takes a boolean condition, returns whether the condition came true, and is nearly always wrapped in assertTrue. The second is JobsGLogin.dealerTile, which returns the Intent for a home tile by its label. In this test class the helper drives several steps: the partner picker, where the lambda measures and lays out the list until "Sunrise Appliances" appears; the order row for "1100008002"; the OrderStatusFinal line list; the booking item list; and the OrderStatusYDOc page. None of these steps is wrong. The only trouble is the name.

"JobsGLogin" tells a reader neither what it holds nor what the "G" means, and it hides the fact that most calls are waits, not logins. A reader who meets JobsGLogin.await inside a catalogue test has to open the class to see that it simply polls. I am renaming the class to LoggedInUser. That reads naturally in all three uses: LoggedInUser.loginAndSync() in setUp, LoggedInUser.await(...) as "wait while logged in", and LoggedInUser.dealerTile("Defective Status").

The code suggests other ways to do this, and I weighed them. One is to split await into its own wait utility, since it has nothing to do with login. That would be tidier in theory, but every call site would then need two imports, and the split would change the structure, not just the name. Another is to keep JobsGLogin as a thin alias that delegates to the new class. That leaves two names for one thing and invites new tests to keep using the old one. A plain rename keeps every call's signature and argument exactly as it is, so the risk is limited to missing a reference.

So the work is mechanical, but it has to be complete. I rename the helper class itself, and I update every test that refers to it: this one, NearMeJobsTest, DirectoryJobsTest, DefectiveJobsTest, GenericSelectionJobsTest, CatalogueJobsTest, and probably others beyond these. I still need to search the project for any leftover JobsGLogin in code, Javadoc or comments. One call needs care. In CatalogueJobsTest, await's result is ignored, with no assertTrue around it. It should stay that way, because adding an assertion there would change what the test checks.

No new test is needed, because no behaviour changes. The proof is that the test sources compile with no reference to the old name and that every job test passes as before. Each await condition must stay the same, including the measure and layout work inside the picker lambda and the exact strings and item counts asserted afterwards.